The response handler that dispatches on a numeric type no longer builds against the screens it serves. Screens want to observe their live data directly with it, but it cannot be handed over as an observer. The selection dialog code dereferences views from `findViewById` that may be null. On the closure resources screen, the tools answer is written to `tools`, but that property now holds the tool rows themselves, so the types clash. The handler should compile, be usable as an observer, and keep its current behaviour on every screen.

Today the handler is a `Function1<Any?, Any?>` whose `invoke` switches on `type`. Each branch casts `owner` to a specific fragment and then fills it from the answer. Screens that observe a LiveData need an `androidx.lifecycle.Observer`, and a plain Kotlin function type is not one. I will have the class also implement `Observer<Any?>` and give it an `onChanged` that only forwards to `invoke`. That way every screen gets the same branch logic whether it calls the handler directly or observes with it. Wrapping it in a lambda at each call site would also work, but it repeats the same adapter in many places. The class already is the callback, so making it the observer keeps one object per screen.

In the selection dialog branch, `selectionDialog!!.findViewById<T>(id)` is typed as nullable. Setting `.text` or `.visibility` on it, or chaining `setOnClickListener` after it, does not compile. The layout is `resource_title_dialog`, and this branch expects `dialogTitle`, `text`, `layoutAssignedVehicles`, `driverContact` and `btnOk` to be in it. So I will assert non-null at those points. The reads of `vehicleNumber` that are already declared nullable (`TextView?`) can stay as they are. If one of these ids is missing from the layout, the failure becomes an immediate exception at that line rather than a silent no-op. Since it would be a layout bug, that is what I want.

The closure resources branch is the real mismatch. In `ClosureResourceFragment`, `tools` now holds the row list (`GetTools` items). `toolItems` wraps that list as a `MutableList`, so the `GetToolsInstrumentsRA` response has to be stored somewhere else. I will write `list[2]` into `toolsInstrumentsResponse`. I will then read it back with `!!` when building the screen. It is assigned a few lines earlier in the same `try`, so it is non-null at that point. The seeding rule stays the same: server results replace `toolItems` only when they are non-empty and the local list is empty, so rows already on screen survive a repeated response. I will take those results from the local `toolslist` rather than reaching back through the fragment. The editable-row logic after that still works on `toolItems`.

Other pieces have to line up. The closure screen needs the extension properties the handler reads, such as `departmentsResponse`, `ws`, `toolItems` and `results`. The binding classes need the view fields that callers in other branches use. I also need to confirm that `ClosureResourceFragment` really declares `toolsInstrumentsResponse` as a nullable `GetToolsInstrumentsRA`. The rest of this file's branches should probably be checked for the same nullable `findViewById` pattern.

A test should feed a closure screen the four-item list and check two things. First, `toolItems` is seeded from the response when it starts empty. Second, it is left alone when it already holds rows. Another test should check that calling `onChanged` with a value produces the same effect as calling `invoke` with it.